The nearby stations and nearby lines panels show their names joined by " , ", but the text always ends with a stray trailing space, for example "岗厦 , 会展中心 ". The panel should show only the names joined by " , ", with nothing after the last name.

In StationFragment, both panel builders append each name followed by " , ", which is three characters, and then trim the result with substring(0, sb.length() - 2). That removes only the comma and the space after it. The space that precedes the comma stays, so ["A","B"] becomes "A , B ". The fix is to cut all three characters. I am choosing this over switching to a join helper because it keeps the change small and keeps the existing comment's explanation accurate once I update it. The comment notes that the list must be non-empty, and callers check for that. With a single entry the result is simply the name.

The test in NearStationsAndLinesTest currently asserts the buggy output for both panels. Those expectations need to become "岗厦 , 会展中心" and "1路 , 1路 , M390路 , M390路", so that the test pins down exact text with no trailing space.